The chat questions give their chip answers as bare string literals: "skip", "manual", "yes", "no" and "accept". The code that reads the answers has to match those exact spellings somewhere else. The civil ladder sizes are also typed as raw numbers in several places: 11 stages, plus 10 grades and their 0..9 index. A typo, or a change to the scale, would break answers or lists without any warning. Each reply value and each ladder size should be defined once and used everywhere. The app must behave exactly as it does today.

Today each question builder in Questions creates its own quick-reply chips, and the value each chip sends back is a string literal. The "skip" value appears on the nominal salary, full salary, age and computed-salary questions. The "manual" value sits beside the grade chips and the rank list. The special forces and marital status questions use "yes" and "no", and the computed full-salary question adds "accept". The flow that handles replies probably compares incoming answers against these same spellings. So the contract between the two sides is a set of matching strings that nothing ties together. Renaming one on either side would compile cleanly and then quietly send the user down the wrong branch.

The stage question builds its chips from 1 to 11 with a literal 11. The civil screen, the allowances screen and Allowances use literal 10s and a 9 for the grade count and index bound. CivilScale already exposes STAGES, and civilCompletions already uses it in its label, so the scale partly knows its own shape. I want the count of grades to live there too, next to gradeNames. Then the loops in civilPromotions, civilCompletions, the allowance rows and the civil screen's coerceIn all derive from it. The comment on the civil screen warns that gradeNames must hold at least ten names. Tying the bound to a named grade count makes that coupling explicit instead of leaving it to a comment.

For the reply values I'll put named constants on ChatFlow, since that is presumably where the answers are interpreted. Then both producer and consumer refer to one definition. I considered an enum, but Chip carries a plain String value. That same field also carries free-form data: grade numbers as "1".."10", stage numbers, and rank names. Wrapping only the control values in a type would need a second channel or conversions at every call site. String constants keep Chip as it is and fix the drift problem.

The constants must hold exactly the current spellings, so stored answers and any other comparisons keep working. The rank question deserves care. Its chip values are the rank names themselves, with the manual value sitting beside them. The constant must stay something no rank is named, which holds as long as it remains "manual". The grade chips still emit index plus one, and the stage chips emit their own number, so nothing about those values changes. The stage prompt text still says "from 1 to 11" in prose. If STAGES ever changes, that wording would need a look, but I'm leaving the user-facing text alone here.

Other places outside Questions that still write these literals need the same treatment. That probably includes the answer handling in ChatFlow, and that is the point of the exercise, so I'll search the project for each quoted value and for stray 10/11 bounds tied to the civil ladder. The civil screen's selection clamp becomes GRADES - 1, which keeps today's range as long as GRADES is ten.

Tests should pin down a few things. Each ChatFlow constant equals its former literal. The chips on the relevant questions carry those constant values. The stage question offers exactly STAGES chips. The grade question offers one chip per grade name plus the manual chip. civilPromotions and civilCompletions each return GRADES - 1 entries. A round trip through the flow should also hold: answering skip, manual, yes/no and accept should still reach the same next step as before.